Local names in the step-grid code and the photo helpers are unclear or misleading. Examples are `mAdapter` for a local adapter, `m` and `object` for a grid item, `options1` for a parameter, and single-letter setter arguments. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the click listener for the add-photo cell, the popup's local adapter is called `mAdapter`, as though it were a field. In the other branch the tapped grid model is called `m`, and it supplies `photoFilePath` and `getOrientation()` to the preview intent. I'm renaming these to `adapter` and `item` to match the wider cleanup, which also uses `item` in the view holder and the delete listener. Nothing about the menu order or the intent extras changes: camera stays at position 0, album at position 1, and the extras keep "filePath", "orientation" and "isJustPreview".

This is a pure rename, so the risk is a local that shadows or clashes with another name. `adapter` here is a new local inside the `if` branch. It still needs a check that no field or parameter named `adapter` exists in this listener's scope. The other files get the same kind of cleanup, such as `options1` becoming `options` in the photo helpers. A test only needs to confirm that tapping a photo cell still opens the preview with the same path and orientation, and that tapping the add cell still shows both menu entries in the same order.